Our bottom-sheet menus use two naming schemes: older `on…`-prefixed callbacks, and action-named operations like `viewArtist` and `logout`. Several sheet actions have no entry in the shared operation contract at all. We want one action-named set that covers every menu item, so each sheet only implements the actions it offers.

SimpleMediaOperation is the open, Parcelable base that sheets subclass anonymously. Each operation it implements today, such as viewArtist and logout, throws RuntimeException("Not implemented!") until a sheet overrides it. I am adding more action-named operations to SheetOperation: addToFavorites, addToFolder, addToPlaylist, info, playAsAudio, powerSavingMode, removeFromLibrary, reportError, shufflePlay, sleepTimer, speed, upload, viewAlbum and viewCloudDrive. The base needs a throwing default for each, or every anonymous subclass would stop compiling. Making them abstract would push unrelated boilerplate into every sheet, and silent no-ops would hide wiring mistakes. Throwing keeps the existing convention.

The sheets then need their overrides renamed. PlayerBottomSheet, SongBottomSheet, FolderBottomSheet, ArtistBottomSheet and VideoBottomSheet move from names like onAlbum, onOpenDetails and openMediaInfo to viewAlbum, sleepTimer, info and playAsAudio. A few old callbacks, such as onRingtone, onSaveToPlaylist and onDeleteMedia, stop being overrides, and whether anything still calls them needs a look. Inside the object, SongBottomSheet must call addToQueue and playNext through this@SongBottomSheet so the calls don't recurse. Tests should confirm that an anonymous subclass overriding one action dispatches to it, and that an action it leaves alone throws "Not implemented!".